The dashboard segment callback, and callbacks across the app, are typed against a project-local single-argument callback interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and function references cannot be passed in directly. Callers should be able to pass ordinary Kotlin function values.

Right now SegmentActionRunnable takes an ActionCallback as its target, stores it as an Object, and in variant 0 casts it back to ActionCallback and calls invoke with the segment before returning Unit. ActionCallback is a local one-argument callback type. Anything Kotlin produces as a Function1, such as a lambda or a bound reference, does not fit that signature without an adapter. I want the target typed as kotlin.jvm.functions.Function1, so the cast in the variant 0 case changes to match. The call site keeps the same shape: invoke on the segment.

This is not a fix for one file. The related classes also have to move to Function1 together: DashboardScreenLambda's onSegmentChange, SegmentSetter, StateHolder, ContentActionHolder, BoundsLayout.drawContent, TimedCollector and the dispatcher classes. Otherwise the cast fails at runtime, because a SegmentSetter would not be a Function1. ItemMapper implemented apply, so it has to be renamed to invoke. A test should check that variant 0 passes the exact segment to the function and returns Unit.